The data binding classes for the desk360 module, such as the ticket list, ticket detail, pre-new-ticket and incoming message bindings, refer to layout resources through an imported `R$layout` class instead of the nested `R.layout`. In Java source that is not the usual way to reach a nested class, and it probably blocks these binding classes from compiling against the module's resource class. The bindings should refer to their layouts through the normal `R.layout` references, so the module builds and the `bind` and `inflate` helpers keep resolving the same layouts.

Right now `Desk360FragmentTicketListBinding` imports `com.teldetro.desk360.R$layout` and hands `R$layout.desk360_fragment_ticket_list` to `bind(component, view, ...)` and to both `inflateInternal` calls. That covers the attach-to-root overload and the one with a null parent and `attachToRoot` false. In Java source the nested layout class is written `R.layout`. A top-level import of `R$layout` probably does not resolve against the `R` class the build generates, and that would stop the whole binding class from compiling. I think that is the root cause. It is not a logic error in the binding helpers.

The fix is to import `com.teldetro.desk360.R` and qualify each reference as `R.layout.<name>`. I could import the nested class directly as `com.teldetro.desk360.R.layout`. That would leave the call sites shorter, but it breaks with the convention the rest of an Android codebase uses, so I won't. The casts, the deprecated annotations and the argument order stay the same. Only the resource reference changes, so the layout ids the lookups depend on are the same ones as before.

The same pattern shows up in `FragmentPreNewTicketBinding`, `Desk360FragmentTicketDetailBinding`, `Desk360IncomingMessageItemLayoutBinding` and other binding classes, and each needs the same edit. After the edits I will search the module for any other `R$` reference, such as `R$id` or `R$drawable`, because those would fail the same way. As for tests, a compile of the module is the main check. A small instrumented test that inflates each binding and checks that the returned binding type and root view are non-null would confirm the layout ids still match their binding classes.